The sign-in screen registers a listener for WeChat's refresh broadcast but never removes it. Each time the screen opens, another listener piles up, and each one keeps a destroyed activity alive. The listener should last only as long as its screen.

In ThirdLoginActivity, the WeChat setup calls registerReceiver with an anonymous BroadcastReceiver for ACTION_REFRESH_WXAPP. Nothing holds a reference to it, so it can never be unregistered. It captures the activity through api, so the activity leaks once it is destroyed, and Android will probably log a leaked-receiver warning. ThirdShareActivity has the same pattern and needs the same fix. I'll keep the receiver in a field, mWxReceiver. Then onDestroy can call unregisterReceiver before super.onDestroy(). Registering and unregistering in onCreate and onDestroy matches where the WeChat setup already runs. Moving it to onResume and onPause would miss broadcasts while the screen sits in the background.

One edge case needs a look: unregisterReceiver throws if the receiver was never registered. That can happen if onDestroy runs for an instance whose WeChat setup never ran. A test should start the screen and check that wxRefreshListeners() counts one receiver. After the screen is destroyed through its controller, the count should drop back. Recreating the screen should not add a second receiver.